The login preferences are opened with a bare numeric 0 as the mode argument in PreValidation and several other activities. That hides which access mode is meant. Every place that reads the shared login preferences should state the intended private mode by name, so readers can see it without looking up what 0 means.

In PreValidation there are two places that call getSharedPreferences with getString(R.string.sharedlogin) and a literal 0. Both then read "mcode", defaulting to "", before collecting the IP and device id. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the intent isn't written down. Switching to the named constant makes that intent explicit. I'm doing this instead of pulling the lookup into a shared helper, which would be a bigger change to behaviour-neutral code.

The same literal turns up in UTIPanHistory, Pan_Registration and CheckPanStatus, and I'll change those too so every access to the login preferences reads the same way. Each file needs android.content.Context imported. Some of them probably have it already, but each one still needs a check. Since the value is identical, a test should only confirm that "mcode" and the other keys still read the stored values and still fall back to an empty string when missing.